Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds" helper. The copies use different iteration counts, sleeps, clock handling and failure styles. I want one shared way to wait, with a real-time timeout, so the tests behave consistently and fail clearly.

In this video review test, `await` loops up to 500 times. Each round idles the main looper without moving the clock, then sleeps 20 ms, and at the end it asserts that the condition holds. That gives roughly 10 s of real time, counted by iterations, not by the clock. The method also declares InterruptedException. The other tests repeat the same pattern with different counts, sleeps and clock steps. I'm moving all of them onto a shared `MainLooper.await(done, timeoutMs, clockStepMs)`. It checks elapsed wall time, fails with "timed out", advances the test clock by a chosen step (0 here, to keep the old `idle()` behaviour), and wraps interruption in an AssertionError.

For this class I pass 10000 ms and step 0. That keeps the wait budget close to the old loop. The sleep between rounds drops to 10 ms, which is harmless. Without the old code, the `Looper` import and `throws` clause are no longer needed, and the callers of `await` may drop their throws too. The tests here should still pass unchanged. A stuck condition should still fail the test rather than hang it.